The view binders for our adapters, activities and fragments look up views through finder methods with opaque single-letter names such as `b`, `a` and `d`. Nobody reading a binder can tell what is being looked up or whether the view is required. We want every binder to call the finder's descriptively named lookup and cast methods, so that the binding code reads clearly and stays consistent across the project.

In the OldChannelAdapter view holder binder, each of the five fields (`titleNameTV`, `userNameTV`, `userDisplayNameTV`, `livingStatusIV`, `itemBackgroundIV`) is fetched with `finder.b(source, id, description)` and then passed to `finder.castView`. The cast step already has a readable name, but the lookup does not. The description strings, for example "field 'titleNameTV'", only matter when a lookup or cast fails, where they name the field in the error. So `b` plainly plays the role of the required-view lookup. I will replace `b` with `findRequiredView`, keeping the arguments exactly as they are. I am not going to restructure anything, such as inlining the lookup into `castView` the way GlobalListViewAdapterV2's binder does. Keeping the local `view` variable keeps this a pure rename with no change in behaviour.

The same opaque names turn up elsewhere. `b` appears in GlobalListViewAdapterV2 and AboutActivity, `finder.a` is the cast in MainPagerRVAdapter, and `finder.d` is the lookup in CommentFragment. These should all move to `findRequiredView` and `castView` together, otherwise binders stop compiling or disagree with one another. I still need to check that the Finder class actually exposes both names with matching signatures. I also need to search the project for any remaining single-letter finder calls. A reasonable test binds each holder against a layout that has all the ids and checks that the fields are non-null. It should also bind against a layout missing one id and check that the error message still contains the field description.